The code carries its own small copies of things the Kotlin standard library already provides: helpers for reading a stream fully and closing it after a failure, a lazy holder, a UTF-8 charset constant, empty list and set singletons, a two-value pair, and a lookup for a class's simple name. These copies duplicate library behaviour and have to be maintained separately. I want this dispatch code, and the code that shares these helpers, to use the standard library directly, with the same behaviour as today: DEX parsing, stream closing on failure, and edit-command messages.

Today the DEX-reading branch of `LambdaDispatch` reads each zip entry with `IoHelpers.readBytes`. On a read failure it calls `IoHelpers.closeAfter(stream, th)` inside a finally block and rethrows. It builds a `DexFile` whose `primaryTable` and `secondaryTable` are `LazyRef` wrappers around `DexTableLoader` instances, and it decodes the header magic with `Encodings.UTF_8`. Per class it keeps an `EmptyEntrySet.INSTANCE` and a `ClassPair` of fields and methods, which are later read through the `first` and `second` fields. The method list defaults to `EmptyListImpl.INSTANCE`. The unknown-edit-command message gets its name from `KClassLookup.of(...).simpleName()`.

Each of these has a direct counterpart in the standard library, so keeping private versions adds code without adding behaviour. `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally` cover reading and closing. `LazyKt.lazy` replaces the holder, and `Charsets.UTF_8` replaces the charset. `SetsKt.emptySet()`, `CollectionsKt.emptyList()` and `kotlin.Pair` replace the empty singletons and the pair. `Reflection.getOrCreateKotlinClass(...).getSimpleName()` replaces the name lookup. I am swapping at the call sites instead of making the local helpers delegate to the library. Delegating would keep the extra layer, and the other files sharing these helpers already switch in the same way: `MainActivityUriHandler` for closing and charsets, `SharedCache` and `CursorAnchorUpdater` for the lazy holder.

The types matter more than the calls. `classDataN` becomes a plain `Pair`, so `first` and `second` become `getFirst()` and `getSecond()`. The casts to `Set` stay as they are, because `frozenFields`, `frozenMethods` and the empty set all go in the same way as before. The `empty` local loses its specific type and becomes a `Set`. The `DexFile` table fields must accept a `Lazy`, and I still need to check their declarations and every reader of them. The same applies to `provider.imm` on the `ImeHandle` side, which `CursorAnchorUpdater` now casts to `Lazy`.

There are a few edge cases to watch. `LazyKt.lazy` with no mode is synchronized, and I need to look at what `LazyRef` did so the loaders still run at most once and in a compatible way. The anonymous-class fallback to `{anonymous EditCommand}` still depends on the simple name being null. I should confirm that the Kotlin reflection entry point returns null for anonymous classes, as the existing comment expects. The close-on-failure path passes a non-null `th`, so `closeFinally` should attach the close failure to it and not replace it. The explicit `stream.close()` on success stays.

Once no call sites remain, `IoHelpers`, `LazyRef`, `Encodings`, `EmptyEntrySet`, `ClassPair`, `EmptyListImpl`, `KClassLookup` and `ReaderHelpers` may be unused. I need to search the whole project before deleting any of them, since not every file that changes has been looked at here.

Tests should pin down the DEX path. Data shorter than 112 bytes, or data without the "dex\n" magic, must still reach the generic failure. A class with `class_data_off` of 0 must yield empty field and method sets, and a class the matcher rejects must get empty sets too. Each lazy table must load once on first access. A stream that throws during reading must be closed, and the original exception must propagate. For commands, an anonymous edit command must still produce "Unknown EditCommand: {anonymous EditCommand}", and a named one must show its simple name.